WaitingDriverPresenter no longer builds. It sets the passenger-rate and driver-rate flags on ObjAlarmService under names that don't match the model's current properties. The waiting-driver screen needs to compile again, with these flags still filled from the alarm response exactly as before.

While copying the alarm response into an ObjAlarmService, this presenter writes the rating flags as isHasPassengerRate and isHasDriverRate. Everything else it writes uses the is-prefixed boolean names (isPassengerPickUp, isPassengerDropOff). The base presenter's convertResponseToObj assigns the same two flags as hasPassengerRate and hasDriverRate. That is probably the model's real property name, and the old isHas spelling no longer resolves. I'll switch these two assignments to hasPassengerRate and hasDriverRate. Each flag stays true only when the response field is exactly "1", so any other text, including "0" or empty, still gives false.

I could replace this hand-written mapping with the base convertResponseToObj, which is now open. That is a larger change of its own. This copy uses toInt() for driverNotifyTime and may differ from the base version in other fields, so I'll keep the fix to the names. Other presenters and helpers probably still use the old names and need a look. A test should convert responses with "1" and with "0" in both rate fields and check the resulting flags.